Robolectric tests that run the manifest's androidx.startup initializers break when several run in the same JVM. WorkManager, pulled in by OneSignal, keeps its instance in statics that outlive each test's Application, so later tests see a stale instance. Every test should start from a fresh startup, the way a new process would.

Right now each test's setup, here in SubsActTest's setUp, calls Robolectric.setupContentProvider with InitializationProvider and the "pro.torlera.whats.web.app.androidx-startup" authority. That runs the startup initializers against the current Application. The trouble is that WorkManagerImpl holds sDefaultInstance and sDelegatedInstance in static fields. After the first test, WorkManager's initializer probably finds an instance already there, left over from a previous Application, and then either fails or uses the wrong context. Clearing those two fields in each test by hand would copy the same reflection into six test classes: SubsActTest, LaunchTest, QRScannerTest, MainActivityTest, PurchaseTest and WhatsCleanerTest.

Instead I'll add a small AppStartup helper in the app package. Its run() method nulls both WorkManagerImpl statics through ReflectionHelpers and then sets up the provider. Each of those test classes calls AppStartup.run() in place of the direct setup and drops the InitializationProvider import. The fix only matters for suites that run more than one test. Running them together should show that WorkManager initializes cleanly every time instead of throwing on a second instance.